The payment bottom sheet's layout composables, and several other screens (profit root, tab content, and other content blocks), materialize their node modifiers through a helper reached via FlowKt. That class appears to be about flows, not Compose UI modifiers. Some call sites use a `materialize` name and others a `materializeModifier` name. We want every layout node in these screens to materialize its modifier through the standard Compose UI modifier helper, using one consistent name. That keeps composed modifiers working the same way across screens and stops these composables depending on an unrelated utility.

In this file, every layout node built by hand follows the same steps: a column inside the padded sheet content, a box, an outer column, and a row nested in it. Each one takes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a materialized one. It does that by calling FlowKt.materialize(composer, modifier), and the result is what later gets set on the node. The other files in this set do the same, but some of them call FlowKt.materializeModifier instead of FlowKt.materialize. So the step is spelled two ways, and both route through a class whose name does not suggest composed modifiers at all.

The job here is to expand any composed modifier elements against the current composer. That job belongs to Compose UI's ComposedModifierKt.materializeModifier. I want every call site to point there directly. I could keep the FlowKt route, or settle on one of its two names, but that would only tidy an indirection through an unrelated class. Calling the Compose UI function removes the dependency entirely and gives every file the same spelling. The arguments stay the same, composer first and then the modifier. The result is still assigned to the same local variable, so nothing after it changes: the reusable-node start, the createNode on insert, and the invalidApplier path all stay as they are.

In this file that means adding the ComposedModifierKt import and swapping four call sites. The same swap is needed in the tab lambdas, the block lambda and the profit root composables. It is also needed in the other screens that still go through FlowKt. I still need to search the project for any remaining FlowKt.materialize or FlowKt.materializeModifier callers. After that, whether FlowKt still needs those helpers is something to check, not assume. The null-applier branches are untouched, so their behaviour should stay the same.

A test should render the payment sheet column, the box, and the column with its nested row. It should use a modifier that contains a composed element, such as one built with Modifier.composed, and assert that the element's effect actually reaches the laid-out node. A plain Modifier.Companion case should also pass through unchanged. A similar check on one of the other converted screens would confirm they all behave the same.